On the warranty screens, the date one month before a policy expires is worked out separately from the alarm's reminder day, so the two can disagree. Both screens should give exactly the alarm's date, including month-end cases like 31 March giving the last day of February.

Today, for any month except January, the screen copies dateSelected into a Calendar, adds minus one month and takes the result. January is handled separately by moving to December of the previous year, and that branch stays as it is. The result feeds the date.after(dateSelected) check that warns the policy expires soon. The Calendar step clamps month-end days much as the alarm does. But it is a second, separate copy of that rule, so the screen and the alarm can drift apart. I'll route the non-January branch through DateUtils.getBeforOneMonth, then DateUtils.getDate. That way the screen uses the same one-month-back date as the alarm, which I take to be the existing path, rather than keeping a local Calendar.

The same edit goes into both UserCenterMyWarranty and UserCenterMyWarrantyWithTitle. The helper probably converts through a string. I still need to check that parsing keeps or drops the time of day, because date.after depends on it. If parsing fails, the result could be null. Tests should cover 31 March in a leap and a non-leap year, a mid-month date, and the expiry-soon toast when today is on or just after the reminder day.